Transactions fetched from the mReceipts backend drop the upload information the server sends with them. That includes where the signature file of an uploaded transaction can be fetched. Code that needs to retrieve and keep that signature has nothing to read it from. The transaction model should expose this upload information.

Today Transaction maps its PascalCase JSON keys through Gson, ending with ExternalId. Any "UploadDetails" object in a result page is ignored when Transactions deserializes its results array. Signature retrieval probably relies on a signature file path nested inside that object, so the model needs a field for it. I will model it as a small nested type carrying SignatureFilePath and give Transaction a getter for it. I won't flatten the path into a String on Transaction, because Gson can't pull a nested key into a top-level field without a custom adapter, and a nested type leaves room for more upload fields later.

The 28-argument constructor stays as it is. Adding a parameter would break every positional call site, and the new field is filled only by Gson. The constructor comment then has to say that uploadDetails, like batch, is not assigned there. The getter returns null when the key is absent, which is what happens for locally built transactions, so callers must check for null. A test should deserialize a result with UploadDetails.SignatureFilePath and assert the path, and also check that a result without the key gives null.